The bow store code is hard to follow because BowType's fields are named for things they don't mean. The store row, the buy listener and the info dialog treat `cooldown` as the price, `ready` as "can be sold at all", `visible` as "the player owns it", `enabled` as "currently equipped" and `speed` as the combo damage multiplier. Anyone reading the store logic has to decode this, and it is easy to misuse a field. Rename these BowType fields after what they actually represent and update every use. Store behaviour must stay exactly as it is.

Today StoreItemWidget shows `item.cooldown` as the price and chooses the button text from three booleans, checked in a fixed order. Not `ready` gives "unavailable". Not `visible` gives "buy". Not `enabled` gives "equip". If all three are true the text is empty. `refresh()` follows the same order. It enables the buy button only when gold is `>=` the cooldown value. In the equip case it removes the gold icon and price label for good, and when everything is true it hides the price table. StoreItemBuyListener uses the same fields: it subtracts `cooldown` from gold and sets `visible = true` on purchase. ItemInfoDialog prints `speed` as the combo damage multiplier. The logic works; only the names are misleading, and the doc comments repeat the wrong vocabulary.

I'm doing a pure rename: `cooldown` becomes `price`, `ready` becomes `available`, `visible` becomes `owned`, `enabled` becomes `equipped`, and `speed` becomes `comboFactor`. An accessor layer over the old fields would leave the wrong names in BowType and just push the confusion somewhere else. Renaming keeps every condition, its order and the `>=` comparison exactly as they are, so behaviour can't drift. The comments change with the names, including the class doc and the "equipped item hides its whole price" note.

Beyond these three files, BowType itself needs the renamed fields. Anything else that reads or writes them probably also needs updating, most likely save/load code, bow definitions and any real weapon cooldown or speed logic, and I still have to check each of those. If a serializer keys on field names, saved data may need a look too. Tests should pin down the flag precedence, that gold exactly equal to the price enables buying, that a purchase deducts the price and marks the bow owned, and that clicking the already-equipped bow does nothing.